Playback analytics events built in PlaybackEventsRepository still depend on helpers from KeyCodeUtils to parse the stream type into a content type and the playback mode into a status. They also use the ContentType nested in the UI model ContentAssetUI. The events should use the analytics model's own ContentType and the parsing that belongs to the event model. That way the repository stops borrowing key-code and UI types for analytics. The events published through AppEvents.publishPlaybackAction must carry the same information as before.

Right now the method picks an event content type in one of two ways. When productType is non-null it calls PlaybackAnalytics.contentTypeOf with a flag for whether streamType is "LIVE". Otherwise it falls back to KeyCodeUtils.parseContentType(streamType). The ContentType it uses is the one nested in app.catalog.list.ContentAssetUI. The PlaybackActionRequest constructor gets its first argument from KeyCodeUtils.parsePlaybackMode(playbackMode). The rest of the arguments are computed inline: the asset id, positions, watched percent, the paused and playing flags taken from playbackStatus, and the LIVE, LIVE_SCRUBBING, LIVE_STARTOVER or NON_LIVE mode taken from streamType. Then the event is published.

The problem is where these types and helpers live. KeyCodeUtils is a key-handling utility, and ContentAssetUI is a UI list model, yet both shape an analytics payload. I plan to import analytics.events.model.ContentType in place of the nested UI enum and use its ContentType.toContentType(streamType) for the fallback. For the status I plan to use PlaybackActionRequest.PlaybackStatus.fromEventName(playbackMode). That puts the parsing on the types that own those values, so I don't need to move the helpers into some other utility class.

The first edge case is the null-productType path, which now relies entirely on toContentType. I still need to check that it maps the same stream-type strings as parseContentType did, including what it returns for unknown or null input. The other is that PlaybackAnalytics.contentTypeOf has to return the analytics ContentType, because eventContentType now has that type. If it returns the UI enum, this won't compile, so I need to check its signature. The PlaybackActionRequest constructor also has to accept the analytics ContentType. fromEventName needs to behave like parsePlaybackMode on unrecognised names, or at least not throw on them. I am leaving the inline stream-type-to-PlaybackMode chain and the PAUSED/PLAYING flags as they are.

Other callers of KeyCodeUtils.parseContentType, parsePlaybackMode or the UI ContentType may need the same treatment. I'll grep for them before deciding whether the old helpers can go. Tests should cover two things. First, for each known streamType with a null productType, the published event carries the expected ContentType. Second, each playbackMode event name maps to the expected status. I should also check that assetId is still -1 when there is no holder or source. Finally, a test with a non-null productType should confirm that the contentTypeOf path is still used.